Offices built from office info through the transform helper can end up with the wrong office type, because the type code in the info is probably matched the wrong way. Each office should get the type its code names, so that anything that filters or shows offices by type treats them correctly. The rest of the mapping should stay as it is.

Today the transform extension builds an Office from officeInfo. It resolves the type with OfficeType.Companion.fromValue(officeInfo.getType()). It also uses the constructor form that takes a defaults bitmask: it passes 512 and a trailing null, and passes null as the tenth argument. The type string in the info is probably the office type's key, not its value, so fromValue is the wrong lookup and can give a wrong or missing type. I want to use fromKey, which resolves by that code. I will not add a mapping table here, because the enum's companion already knows its keys. Whether fromKey returns null or a fallback for an unknown code still needs a look, since Office has to accept whatever it returns.

While I am on this call, I will use the plain constructor and pass all sixteen arguments, with null given explicitly for the tenth, instead of leaning on the bitmask form. The other fields keep the same order: code, coordinates, address, name, opening, phone, postcode, province, country, opening string, info URL and params. The rich opening string still goes through rebaseHrefLinks with hrefUrl when it is present, and stays null when it is absent. Other callers of fromValue for office types probably need the same check. A test should show that an info whose type is a known key maps to that OfficeType. It should also check an unknown code, and that a null rich string stays null while a present one gets its hrefs rebased.